When the nearby-taxi place search fails, the progress dialog just closes and the user sees nothing, as if the search never ran. The user should be told that the search failed and given the error reason. Without that, a failure looks the same as a silent hang.

Right now `NearbyTaxiCallback.onError` only dismisses `controller.queryDialog` through `UserApp.dismissDialog`, and its Javadoc says nothing else happens. The error string is dropped and the controller never hears about the failure, so no message reaches the user. The fix is to hand the failure to the controller through its existing result path, `onPlaceQueryResult`, wrapping the message in a `CtRuntimeException`. That way the controller's existing result handling can show it. I prefer this over showing a toast inside the callback, because the callback has no UI of its own and probably should not decide how errors look. The sibling `NearbyTaxiSearchCallback` gets the same treatment through `onEndQueryResult`.

The dialog is still dismissed first, and the controller is notified even if no dialog was showing. I still need to check that `onPlaceQueryResult` really treats a Throwable as an error rather than assuming a list. A test should check that a failed search both closes the dialog and shows the error text.